Several activities hold values in throwaway local variables that are used once and then discarded: the dial intent's Uri, the clicked view's id, a request, a system service. This adds noise to otherwise simple handlers. Inline them so the code reads directly, with no change in behaviour.

In MyManageStallListActivity the call button builds an ACTION_DIAL intent. It parses a "tel:" Uri from the item's uPhone, stores it in a local `data`, then assigns it to intent.data. In onClick, v?.id is copied into a nullable `integer` only to be switched on by `when`. Both locals are single-use and carry no meaning beyond the expression itself. Assigning the parsed Uri straight to intent.data and writing `when (v?.id)` keeps the same evaluation order and the same nullable subject.

A null view still matches no branch, just as before. The same cleanup applies elsewhere: MyStallActivity's onClick id, MallFeedBackActivity's feedback request, and the clipboard cast in MainActivity. No callers change. Since this is a pure refactor, a test only needs to confirm that the dial intent still carries the same tel: Uri and that clicks still route to the same branches.